PabloProcessor's state transform passes upstream data straight through, whether or not Pablo flow params are set. When params are present, the data should go through Pablo. It should still pass through unchanged when there are no params. Each params change should still restart collection of the shared upstream.

Right now stateTransform shares the upstream with shareIn over scope with SharingStarted.WhileSubscribed(). It then runs transformLatest on pabloFlowParamsFlow, and for every params value, null or not, it just does emitAll(sharedUpstream). Because of that, Pablo is never applied, and the doc comment describes exactly that pass-through. I want the transformLatest body to branch on the params: pass through on null, and route through Pablo otherwise. I'm pulling that body out into a dedicated lambda class, PabloFlatMapLatest, which takes the processor and the shared upstream. This matches the lambda-object style used elsewhere, for example the TimeoutEventsLambda passed to mapLatest. It also keeps the Pablo wiring out of the inline block, and emitAll is no longer needed here.

The lambda's flow type probably doesn't line up with Flow<BaseData>, so I need an unchecked cast with a suppression, and the doc comment has to be updated. PabloFlatMapLatest probably needs access to the pablo instance, which is why PabloRecorder's pablo property becomes public. Tests should check three things. With null params, items reach downstream unchanged. With params set, items go through Pablo. On each transition, the previous collection is cancelled and a fresh subscription to the shared upstream starts.